Personalised group messages break when a contact's name contains characters such as a dollar sign or backslash. Sending can fail with an exception, or the inserted name comes out mangled. The name placeholders in a message (first, last and full name) should be swapped for the contact's name exactly as stored, with every occurrence replaced, whatever characters the name holds.

Today each message is personalised by calling replaceAll with the tag from Constants.MessageTags and the contact's firstName, lastName or fullName. replaceAll treats its first argument as a regular expression and its second as a replacement pattern. A name with a dollar sign is read as a group reference and probably throws. A backslash is read as an escape and disappears. If a tag value holds regex metacharacters, the match itself can also go wrong; I'd have to check the constants to know. None of this is wanted. The tags are fixed text, and the names are plain user data.

The fix is String.replace, which matches and substitutes literally and still replaces every occurrence, so repeated tags keep working. I'd rather not keep replaceAll and quote both sides with Pattern.quote and Matcher.quoteReplacement, because that is more code for the same literal result. The null branches for first and last names still blank the tag, and a null fullName still leaves its tag in place. A test should send to a contact named with "$1" or a backslash and check that the text comes out exactly, with a tag used twice replaced both times.